The post feed models still describe and forward their credentials as a token and a user id, but the post endpoints now identify the caller by telephone number and password. Hot, recommended, person, search, follow, unfollow, like and unlike requests all carry the old meaning. Anyone reading or calling these models is told to supply values the server no longer expects, so requests can go out with the wrong credentials. The feed model, its interface and its documentation should state plainly that each call takes the user's telephone and password, then the call-specific arguments.

PostShowModel is a thin layer. Each method takes two leading strings, passes them with the call-specific arguments to the matching method on HttpManager.instance().getPostService(), then schedules the work on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Today those two strings are named token and userId, and the class comment says the hot and recommended feeds take "token, userId and a page number". There is no logic here beyond forwarding and threading.

The need comes from the credentials the post endpoints now expect. They identify the caller by telephone and password. Those two values land in the same first two slots that token and userId occupy now. Java passes arguments by position, so renaming parameters in this class changes no runtime behaviour. Only the contract readers see changes. That still matters, because presenters pick what to pass based on these names and on the IPostShowModel declarations. If the names keep saying token and userId, a caller will keep supplying a token in the first slot. The parameter names in the service declarations probably need the same update so the whole chain reads consistently.

I rename rather than add a second set of methods or overloads. The sibling classes suggest the same approach. SearchResultModel and CollectPostModel forward concernPeopel, unconcernPeopel, likePost and dislikePost to the same post service. Keeping old-named variants beside new ones would only hide which credential is correct. The scheduling pattern stays exactly as it is in every method.

There are a few details to get right. The order must be telephone first, then password, in every method. CollectPostModel currently takes userId before token, the opposite order from this class. So I check that every path ends up passing telephone then password to the service, and do not just rename in place. The interface uses pageSize for the trailing int, while this implementation uses page. I align the interface on page, since the value is a page number, not a size. CollectPostModel's third int is called type but is forwarded as the page argument to getCollectionPost, and it should be named page too. The comments on getPersonPost and getSearchPost describe their return shape, a plain list instead of a PostRes, and that stays unchanged. In the interface, tId and keyWord keep their names.

Beyond this file, IPostShowModel, SearchResultModel and CollectPostModel need the same renaming. The presenters or views that call these models have to pull the stored telephone and password instead of the token and user id. I still need to look at each call site, because the compiler will not catch a caller that passes the old values in the same positions. Where those values are stored after login also needs checking, so the presenters have something to read.

A test should pin down the forwarding. Using a mocked post service, calling getHotPost, getRecommendPost, getPersonPost, getSearchPost, concernPeopel, unconcernPeopel, likePost and dislikePost with distinct telephone and password values should hand them to the service in that order, with the page, target id, keywords or post id passed unchanged after them. For the collection model, the same check should confirm the swapped order is gone. A presenter-level test would ideally confirm the credentials come from the stored telephone and password, not a token.